TextLayout's row alignment and text drawing rely on bare integers whose meaning is unclear. A field named lineGap, set to 4, is really the starting alignment mode. The alignment checks compare against 4, 8 and 1, and the draw call passes an anchor of 20. A reader has to know that these numbers are the LEFT, RIGHT, HCENTER and TOP|LEFT values of Graphics, and the lineGap name suggests spacing between lines, which it is not. The code should say what it means so it can be maintained and reviewed. Layout and rendering output must stay exactly the same.

Today, at the start of a render pass, both savedAlign and alignMode are set from lineGap, which is 4. Later, when a wrapped row is finished, the code computes its free space: wrapWidth minus the start x minus the row width. If alignMode is 8 or 1 and the free space is positive, it shifts every line from wrapStart to wrapEnd. The shift is the full free space for mode 8 and half of it for mode 1. Drawing calls renderer.drawText with anchor 20, and a comment explains that 20 is TOP | LEFT. The behaviour is right. The trouble is the naming: lineGap hides the fact that the value is an alignment mode, and the magic numbers need comments to be understood.

I want the Graphics constants to carry that meaning. Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1, and TOP | LEFT is 20, so the values stay the same and the output cannot change. I am renaming the field to defaultAlign instead of only adding a comment, because the name lineGap would still mislead anyone reading the field on its own. With the anchor written as Graphics.TOP | Graphics.LEFT, the comment explaining 20 is no longer needed. I will reword the comments about shifting in terms of LEFT, RIGHT and HCENTER. I am leaving the free-space arithmetic and the positive-only guard as they are.

I still need to check whether lineGap is read anywhere else. It is private, so any other use would be in this class. I also need to confirm that Graphics is imported here, since it is probably the midp Graphics the renderer already takes. Any other mode value, whatever sets it, still produces no shift. A test should lay out a short row in each mode and check the offsets. The free-space comment gives an example of 28 px, which means RIGHT shifts 28 and HCENTER shifts 14. LEFT and unknown modes should shift nothing.